The home-theme test that checks the cart count on the order and item pages measures how readable the count is in its own way. It works out the colour behind the count from the nearest view background. The provider-chooser theme test already measures contrast differently. The two tests should judge text contrast the same way, so that a pass means the same thing in both and the rule is kept in one place.

Right now HomeThemesTest has a private `behind` helper. It walks up from the view until it finds a ColorDrawable or GradientDrawable background, and for a gradient it takes only the first colour. The test then computes the contrast ratio inline with Color.luminance. ThemesTest also keeps its own hand-written WCAG `luminance` and inlines the same ratio formula, but it finds the colour under the text differently. It draws the first non-null background it meets and reads the pixel at the text's centre, stopping once that pixel is not transparent. So there are two copies of the formula and two ideas of "what is behind the text". Only the pixel-sampling one copes with backgrounds that are neither a plain colour nor a gradient. `behind` would likely cast a non-View parent and fail if it reached the top with no matching drawable.

I'm pulling the pixel-sampling logic out of the provider-chooser test into a package-visible `ThemesTest.contrast(TextView)` that returns the ratio. Each caller keeps its threshold: 4.5 for the provider names, 3 for the cart count. The hand-rolled `luminance` goes in favour of Color.luminance. In HomeThemesTest, `behind` and the drawable and Color imports it used go too. The cart test should still insist the count is shown and reaches a ratio of at least 3. The provider test still asserts at least 4.5, but its failure message now gives only the text colour's hex, not the background's.